The shared `ResourceManager` field that holds the current `GameScene` is called `coreAtlas`, and its setter is `setAtlas`. Both names suggest a texture atlas, not the running game scene. Tests and game code read that field everywhere to reach the player, the running and gameOver flags, and alternateTiles. The name misleads readers, so the field and its setter should be named for what they hold.

`ResourceManager` keeps a public `GameScene coreAtlas` field that `setAtlas` fills, replacing any earlier value. Platforms, `Seesaw`, `ChasingEnemy`, `GameOverListener`, `CloseButton` and `SuperActivity`'s pause and resume paths all reach through it. So do the tests: `LevelPlayTest`, `DeathTest`, `PauseTest` and `BonusAreaTest`. None of these uses it as an atlas. I rename the field to `gameScene` and the setter to `setGameScene`, and make no change in behaviour. I don't add an alias or keep the old name alongside. Two names for one reference would leave the confusion in place. Because the old name no longer exists, the compiler flags every stale use, which makes a clean rename easy.

In this test class, the setup methods and the places that re-read the scene after a retry or a level switch read `resources.gameScene`. The `assertNotSame` check must compare against the new field so it still proves that a fresh scene replaced the old one. Other callers, including any use of `setAtlas`, still need a search across the project. The existing tests should pass unchanged in substance, and that is enough to pin the rename down.